The codes tab of the scan report builds its rows against an older shape of the code-row view model, whose constructor and properties have since been reworked. The tab should again list each scanned module's header, its data rows and its code cells.

Today DiagnosticsScanReportCodesViewModel loops over scanModules and builds DTCViewModel rows. It passes groupHeaderTitle for each module header, infoRows as a plain list for the scan-data row, and resourceResolver for each code cell. The reworked DTCViewModel probably names these headerTitle, datalist and resources instead. datalist appears to want a mutable list, so I convert with toMutableList() and do not change the list the caller built. I rename at the call sites and leave the loop, the viewType ordinals and the savedStateHandle wiring alone. Renaming back inside the model would undo the rework, and other screens such as the new modules tab probably rely on it.

headerTitle now seems to be nullable, so CodesAdapter binds it with orEmpty(). The expand flag is now isExpandable. Both need updating in the adapter. A test should check the order of the rows: a header with the module name, the data row carrying the same items, then the code cells. It should also check that a null header title shows as empty.